The Token class depends on helpers with unclear names (`c.s.k.n`, `d.c.b.b.e.o.r`) for its equals and toString logic. That makes it hard to read and fragile to maintain. It should rely on the clearly named Google Play services `Objects` utilities, and its behaviour should stay the same.

Token's equals currently casts the other object and compares the `token` fields through `n.b(...)`. toString builds a helper by passing `this` to another `n.b` overload, adds a "token" entry with `a(...)`, and returns the helper's string. The names `n`, `r`, `b` and `a` say nothing about what they do. The call shapes match an equality check and a to-string builder, so I'll use `com.google.android.gms.common.internal.Objects` directly: `Objects.equal` for the comparison and `Objects.toStringHelper` with `ToStringHelper.add` for the string. I'm not writing the logic by hand, because the helpers already handle null fields and keep the output format other callers probably expect.

The `java.util.Arrays` import stays. hashCode, which isn't part of this, probably uses it, so it still needs a check for consistency with equals. Other classes importing the same unclear helpers probably need the same swap. A test should check that two Tokens with equal and with null `token` values compare equal, and that toString includes the token value under the "token" label.